Resetting a world with no backup from today, or deleting a world whose copy to the deleted-maps folder fails, currently wipes the world folder anyway and the data is lost. In both cases the world folder should stay untouched, and a reset should log an error saying why.

Today, the reset path in WorldManager checks only that the world folder `f` exists. It then calls deleteDirectory(f) and copies `srcFile` over it. When there is no backup directory for today, `srcFile` is not a directory, so the folder is deleted and the copy fails, which leaves the world gone. The delete path has a similar problem. The IOException from copying to deleted maps is only printed, and execution falls through to the later deletion, so a failed backup still costs the world.

I'll guard the reset with `srcFile.isDirectory()` before deleteDirectory. It logs an ERROR naming the world and no backup from today, then returns. In the delete path, the catch block returns after printing the stack trace. The catch is the right place for this because it is the only point that knows the copy failed. For tests, there are two cases to cover. First, a world created after backupWorlds keeps its new level.dat when reset. Second, making `maps/deleted` a plain file causes the copy to fail, and deleteWorld must then leave the lobby folder in place.